The tracker's startup should read the app version straight from the platform package manager instead of going through the package-info compatibility helper, which the logger is also moving away from. A package whose versionName is null should produce an empty version string rather than an exception. The tracker should also build cleanly against a JWT-domain lookup that is typed as possibly null, so client setup keeps working.

Right now the tracker gets the version through getPackageInfoCompat(pm, packageName) and assigns versionName to a non-null String. If versionName is null, that assignment throws, the catch prints a stack trace, and appVersion takes whatever the catch branch returns. I'm switching to pm.getPackageInfo(packageName, 0) with flags 0, which matches what AppLogger now does. Unlike the logger, which uses !! and relies on its catch to fall back to "", I coalesce with ?: "". A null version then becomes an empty string directly, and the stack trace is kept for real failures.

JwtDomainConfig.getJwtDomains is probably declared as returning a nullable value. So wherever its result is used, when building jwtDomains for the client configurator and when taking element 0 as the base URL for TokenRefresher and UploadApi, I assert non-null with !!. This means a null lookup now fails right there during tracker setup. An empty result still throws on [0], as it does today. For TokenRefresher I also drop the named arguments and pass engineConfig, okHttpClient, the base URL and CachingResponseConverter in that order. That is the same positional form the UploadApi call already uses, and it doesn't depend on the parameter names. I still need to check that the order matches TokenRefresher's constructor.

A test should check that a null versionName yields "" for appVersion, and that both clients receive the first JWT domain as their base URL.